The app's job tests keep finding this device's own member on the fake server by repeating the same lookup: the single user that has a device id. The lookup is copied into the people, question, join, messages, story, activity and home tests. Some files keep a private getter for it, and others inline it. In the people tests, opening "my profile" from the menu is also written out three times over. This duplication makes the tests noisy and easy to drift apart. It also makes the onboarding setup harder to read. One shared way to refer to "my member" is wanted, and the tests should read as the jobs they describe.

Today every test that needs the current device's member calls `server.locked { users.values.single { it.deviceId != null } }`. Some files inline it, and some hide it behind a private getter: `user` in QuestionJobsTest and `device` in JoinJobsTest. In PeopleJobsTest, three tests call `openMenu()`, then tap the member's nickname, then `waitForText("Edit")`. Two of them capture `me` up front to do that, or to build an `Idea`, and a fourth test captures it to build a `Vote` keyed by `me.id`. The lookup always means the same thing, so it belongs in `AppJobTest` as a protected property named `device`. I reuse the name JoinJobsTest already uses, so that file only has to drop its private copy.

The property needs to be a getter and not a stored value. Several tests change the server's users after setup. JoinJobsTest runs with `onboarded = false`, so there the member only appears during the test. The nickname edit test also waits for the server-side nickname to become "Rosa", and it has to read fresh data each time. So `device` re-queries `server.locked` on every access. One catch is that `AppJobTest`'s onboarding block already has a local `val device` for the `User` it creates. That local would shadow the new property and confuse readers, so I rename it to `member`. This doesn't change how it behaves.

In PeopleJobsTest I add a private `openMyProfile()` that opens the menu, taps `device.nickname!!` under the server lock, and waits for "Edit". The three profile tests then call it. The idea and vote fixtures use `device.id` directly. The wait in the nickname test becomes `server.locked { device.nickname } == "Rosa"`. Calling `device` inside `locked` takes the lock again inside the getter, so I should check that `locked` allows reentrant use. Existing code already nests it, since JoinJobsTest's getter is used inside lambdas that are themselves under the lock. QuestionJobsTest does too, with `user.id` inside `locked`. So this is probably fine. Elsewhere, in StoryJobsTest, DormerixActivityTest, HomeJobsTest and MessagesJobsTest, the inline lookup becomes `device`. That includes destructuring pairs like `device to users.values.single { it.nickname == "Nadia" }`.

No production behaviour changes, so the tests themselves are the check. Each test should still pass as before, and each should still find exactly one member with a device id. The nickname test must keep seeing the update, which is why `device` is a live getter. The idea and progress tabs must still show the rows seeded for `device.id`.